The `CompleteYourProfileBannerHandler.loadCard` method and similar repository and handler interfaces return the in-house `Flow2` type. That makes callers and implementers depend on that wrapper. These APIs should expose the standard kotlinx.coroutines `Flow` instead, so consumers can use ordinary coroutine flow tooling directly.

At the moment `loadCard` on `CompleteYourProfileBannerHandler` is declared as returning `Flow2<Resource2<CompleteProfileCard>>`, which comes from `app.flow2`. The same card stream passes through `CompleteProfileCardSubmitter.submit` and `CompleteProfileHandler.handle`. `CompleteProfileUseCase` already builds its result with the `flow { }` builder, so the underlying stream is most likely a plain coroutine flow that gets labelled `Flow2`. My plan is to declare these signatures as `kotlinx.coroutines.flow.Flow`. I will change the import rather than add an alias or typealias, because that removes the dependency from these files outright.

For this interface, only the import and the return type change. `Resource2` and the item parameter stay exactly as they are. Every implementer of `loadCard`, and every caller that relies on `Flow2`-specific operators, probably needs updating along with it. `TeldetraDetailsRepositoryImpl` still imports `app.flow2.combine`, so I need to check that it works on a standard `Flow`. For tests, a compile-level check that implementations satisfy the new type is enough, plus one test confirming that collecting the flow still emits `Loading` first and then the result.